Every track or group factory in the Perfetto trace model has to be written as a full anonymous object that overrides `createPanel`, even when it only builds one panel. Callers, and the panel types being added alongside, should be able to pass a plain Kotlin lambda for both group and track factories instead.

Right now `Group.UiFactory` and the generic `Track.UiFactory<T : Panel>` are ordinary interfaces that extend `Element.UiFactory`. Each one declares `createPanel(state, pinnedState, ...)`. Because they are ordinary interfaces, Kotlin will not turn a lambda into either one, so every call site needs `object : ... { override fun createPanel(...) }`. That gets noisy as more panel kinds come in. I could wrap them in function-type aliases or add builder helpers, but that would change the element constructors' parameter types or add indirection. Marking both as `fun interface` keeps the same types, so existing object implementations still compile, and it also allows SAM lambdas.

The constraint is that a fun interface must have exactly one abstract member. `createPanel` has to be the only one, so I still need to check that `Element.UiFactory` declares no abstract members of its own. Default members are fine. The generic parameter on the Track factory does not block SAM conversion. A small test should build a Track and a Group from lambdas and check that `createPanel` returns the panel the lambda produced.